Dealer descriptions in the dealer Q&A screen are sometimes built before the thread items have loaded, so they come out wrong or incomplete. Description building needs both threads and dealers, so dealers should only be processed once threads have arrived, and completion should be signalled reliably afterwards.

Right now loadedObservable zips threadItemsObservable with dealersObservable through AlwaysTrueCombiner. Zip subscribes to both sources at once, so the dealer side effect, DealersLoadedAction in doOnNext, can fire before the thread items have gone through their own assigner. Since buildDescriptions probably needs both sets of data, it can end up working without the threads. The ordering is only guaranteed for the final emission, not for the side effects inside each source.

I'll chain the two instead: threadItemsObservable.flatMap(threadItems -> dealersObservable, AlwaysTrueCombiner.getInstance()). The dealers are then only subscribed after each thread emission, and the result selector keeps the value TRUE as before. subscribeOn and observeOn stay as they are. If threads emit more than once, dealers reload each time, which I think is acceptable if threads emit once. The comment needs updating to match. A test should check that the dealers side effect runs only after the thread items have been assigned.